Pressing back on the main browser screen never lets me leave the app once I've opened a page. From the first page, back shows the home page, but the next back just reopens that page, and it keeps bouncing between them. Back should show the home page from a first page, then leave. If I reached home with the home button, back should still return to the page first.

Today the back handler in `BrowserActivity` calls `onBackwardClick` whenever the tab is not on home or `tab.canGoBack()` is true, and only otherwise runs the exit path (including the clear-on-exit step). Going back from a first page lands on home. There `tab.canGoBack()` apparently still reports true, probably because the page sits behind home in the tab's history. So back goes forward into the page again and the exit branch is never reached. I can't just drop the `canGoBack` check on home, because home shown via the home button must still lead back to the page.

So I'll record which tab had its home shown by back from its first page. I capture "first page" before navigating: not on home, and `getTabContent().canGoBack()` false. On home, back exits if that tab is the remembered one, otherwise it navigates as before. The record is cleared on any other back that navigates, and in `onHomeClick`, so the home button restores the old behaviour. Tying it to the tab object keeps other tabs unaffected. Tests should cover page→home→finish, and home-button→page→home→finish. The clear-on-exit settings test should also reach exit through this path after opening a page.